The news repository keeps its per-category cache in a single map that is read and written from several threads. Network results are stored from the io scheduler while other callers read the cache: serving cached news, fetching a single category, or paging for more. When these overlap, the app can crash with a concurrent modification error, or a reader can briefly find a category missing. Cache reads and updates need to be safe across threads. The map must also keep its current ordering, where the most recently updated category comes last.

Today `categoryNewsMap` is used with no coordination. When no refresh is requested, the cached path walks `categoryNewsMap.keys` and looks up each entry to build a fresh `LinkedHashMap` for `AllNews`. Meanwhile the `doOnSuccess` callbacks for the JUSTIN path and the two `newsApi.getNews` paths run on `Schedulers.io()`. Each one removes the category and puts it back. The load-more code reads the current list to anchor paging and later writes back `NewsCache(all + added)`. `fetchCategory` does a plain lookup for any category that isn't TOP.

The map behaves like a linked map, as the comment about removing to move a category to the end says. So a structural change during the key iteration can throw `ConcurrentModificationException`, and unsynchronized writes from two io threads can leave the map's internals in a bad state. The remove-then-put pair is also not atomic. A reader between the two calls sees the category as absent, and `fetchCategory` would return null for a category that has data.

I plan to guard every access with `synchronized(categoryNewsMap)`, using the map itself as the lock. A `ConcurrentHashMap` would avoid the crash but would lose insertion order, and the remove-then-reinsert trick that puts the latest update last depends on that order. `Collections.synchronizedMap` makes single calls safe, but iteration still needs an outer lock, and the remove/put pair would still need one to be atomic. So that wrapper adds little over explicit blocks. Locking on the map object keeps the change local and keeps every access using the same monitor.

I keep the critical sections small. In the cached path the whole loop sits inside one block, because iteration has to be protected from start to end. `trimJustIn` and `filterByTime` therefore run under the lock, which is acceptable since they work on in-memory lists. In the update callbacks only the remove and put go inside the block. The `trimJustIn` call before it and `saveCategoryNews` after it stay outside, so disk work never holds the lock. The load-more read and its later append each get their own block, and so does the lookup in `fetchCategory`, with the TOP branch still reading `topNews` directly. The append builds the new list from `all`, which was read earlier in a separate block. Whether a fetch landing in between could be overwritten still needs a look, though this change does not address it.

Each block takes the lock once and calls no code that could take other locks, so I don't expect deadlocks. Nothing in these blocks calls back into Rx subscribers. Other mutable state in the class, such as `topNews` and `loadMoreSubjects`, may have similar threading concerns and deserves its own review. Every read and write of `categoryNewsMap` has to go through the lock, so any other use of it in the file must be checked.

A test should call the cached no-refresh path repeatedly on one thread while io-scheduled category fetches keep completing. It should assert that no exception is raised and that every category stays present throughout. Another test should confirm the ordering: after updating categories in a known sequence, the `AllNews` category map lists them in that order, with the most recently updated one last. A third check is that `fetchCategory` never returns null for a category that already has data while updates are happening.